The timing code around the block state sync steps in the client initializer uses the local variables `start2` and `end2`. The "2" suggests a first pair that doesn't exist here, so a reader can't tell what the variables measure without following them through. The same two variables are reused to time getting the original state registry, the state check, and the remap. They should have names that say they mark the start and end of each step. This is a readability cleanup only, and the logged messages and behaviour must stay exactly as they are.

Inside the callback, the code calls `System.nanoTime()` into `start2` before each phase and into `end2` after it. It then logs the elapsed time twice: as seconds through `TimeUnit.SECONDS.convert(end2 - start2, TimeUnit.NANOSECONDS)` and as raw nanos. The phases are getting the original state registry, running `areAllStatesOkay` against `vanillaRegistry.allStates`, and, only when states are not okay, `remapAllBlockStates`. The pair is declared once at the first timing and reassigned for the later ones. The suffix "2" is confusing. It suggests some other start/end pair somewhere, maybe elsewhere in the method, but nothing about it is clear from this block, and the names say nothing about what they time.

I'm renaming them to `stepStart` and `stepEnd`. Those names say what each one holds: the boundaries of whichever step is being timed at the moment. I thought about giving each phase its own pair, or pulling the timing into a helper that takes a label and a supplier. Either would be tidier, but both change the structure, and the state check result and `currentMapper` reassignment would make a helper awkward. The smallest fix that addresses the complaint is a plain rename, keeping one pair of `long` locals that is declared once and reassigned. Before settling on the names I still need to check the rest of the enclosing method for any existing `stepStart` or `stepEnd` that would clash. I also need to check whether an outer `start`/`end` pair exists, since its presence would probably explain the original suffix.

Every use has to change consistently: the declarations, the reassignments, and both arguments in each of the three log calls. The log format strings stay the same. The branch where `isUsingCustomBlockStateRegistry()` triggers `restoreToOriginalBlockStateRegistry()` has no timing, so it isn't touched. There's nothing new to test. Compiling confirms no stray `start2`/`end2` remain, and the existing behaviour should be unchanged: the same three log lines, with the remap timing only when the states don't match.